The enemy class that drives this NPC type is full of bare numbers for facing (3 and 4), movement direction (1, 2, 5–8) and hero action states (1, 6, 8, 9, 10, 13). Checks like `orientation == 3` or `dealHIT((byte) 4, 8)` can only be read by keeping a lookup table in your head. This makes mirrored left/right logic and hero-state checks easy to get wrong when tuning the fight. The other enemy classes are getting the same cleanup. I want this class to use named values everywhere, with no change at all to how the enemy behaves.

This enemy's code mixes named action constants with raw integers. Its own actions mostly go through names: WAIT, GO, ATK1, ATK2, TIP and DEATH are all used by name, apart from the constructor's `Action = 1`. Facing, movement direction and the hero's action state are still literals. Orientation is 3 for left and 4 for right. That value drives the attack-box switch, every sprite-selection switch in npc_Wait, npc_Move, the two attack methods and the hit method, the effect and electricity drawing, and the knock-back nudges. `move()` switches on Direction: 1 is up, 2 is down, 3 and 4 are left and right, and 5–8 are the four diagonals. The random diagonal picker maps 1–4 onto those same 5–8. The hero side uses 1, 6, 8, 9 and 10 in the grab-release check, sets 1 on a kill, and passes 8, 9 and 13 into dealHIT.

The problem is purely readability. Each of these numbers means something different depending on which field it is compared with. The same literal 8 is a hero HIT state in one place and a right-down diagonal in another. That makes it easy to mirror a left/right branch wrongly or to test the hero against the wrong state.

My plan is to replace each literal with the named constant for its meaning. Facing and direction use LEFT, RIGHT, UP, DOWN, LEFT_UP, RIGHT_UP, LEFT_DOWN and RIGHT_DOWN, which are probably declared on ARPG since this class extends it. Hero states use the HeroARPG ones: WAIT, STOP, HIT, TIP, GETUP and CATCH3. I qualify the hero names explicitly because this class has its own WAIT and TIP, and an unqualified name would silently pick the NPC's value. I'm not changing behaviour here, and I'm not going to introduce an enum. Orientation and Direction are plain ints shared with the hero, SnakeView and the other NPC classes, all of which are being converted to the same names. An enum would ripple through all of them for no behavioural gain.

Two compile-level details need checking. First, the switch statements need their case labels to be compile-time constants. So LEFT, RIGHT and the rest must be final fields with constant initializers, as the NPC action constants already are. Second, dealHIT currently receives a `(byte)` cast for its direction. If its parameter is a byte, an int constant will not narrow in a method call, so RIGHT and LEFT must either be declared byte or the signature must accept them. I still need to look at that declaration.

The most important edge case is value equality. Every name must hold exactly the number it replaces: LEFT 3, RIGHT 4, UP 1, DOWN 2, the diagonals 5–8, and HeroARPG WAIT 1, STOP 6, HIT 8, TIP 9, GETUP 10, CATCH3 13. A single mismatch would flip a sprite or break the grab release. Comparisons against SnakeView.Direction and SnakeView.hero.orientation rely on the hero using the same encoding, so the shared constants must be the ones the hero class uses too. A few comments still quote the old numbers, such as "action 1" and "actions 8, 9, 10, 1 or 6". They stay accurate in meaning but read oddly next to names.

A test should pin down that nothing moved. It should assert the constant values listed above. It should also run the enemy through a scenario, facing the hero from each side through grab, finisher and knock-back. That scenario should check that orientation, position offsets, the chosen dealHIT direction and state, and the release on hero HIT, TIP, GETUP, WAIT or STOP come out the same as before the rename.